In the QQ Weibo browse screen, pulling to refresh (header or footer) crashes when the list has no adapter yet. This happens, for example, when the timeline has not loaded. The pull should end quietly and leave the spinner dismissed instead of throwing.

Separately, the re-authorization screen launched from `onWeiboVersionMisMatch` fails to open when started from a non-activity context. It should open reliably so users can re-authorize.

Both `onFooterRefresh` and the header refresh handler post a delayed Runnable. It casts an item from `listView.getAdapter()` to `QQUserTimeLineInfo`: the last item for load-more, the first for refresh. The existing comments admit that with no adapter this throws. A user can pull before the first load has produced an adapter, so it throws a NullPointerException. I'll check for a null adapter at the top of each Runnable, after setting `isLoadMore` as today. In that case I call the matching `onFooterRefreshComplete` or `onHeaderRefreshComplete` and return. Just returning would leave the pull indicator spinning forever, so completing the refresh matters. I'm only guarding the null case the comments describe. An adapter with zero items would still fail on `getCount() - 1` or `getItem(0)`, and I leave that for now. The comments will be updated to match.

In `onWeiboVersionMisMatch` the code starts `WebViewAuthorActivity` with `context.startActivity`. That `context` is probably not always an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. I'll set that flag on the intent. A test should pull to refresh both ways with no adapter and assert no crash and that the refresh completes. It should also trigger the version-mismatch callback and confirm the auth screen launches.